The stockiest report list crashes when a user's first or last name is blank after trimming. Rows also show wrong data after scrolling: once one row hides its report number, later rows with a report number stay hidden. Rows with no lease keep the stockiest reg and lease numbers of some earlier row, and the stockiest name can carry over too. Each row should show only its own data, and a blank name should simply show as empty instead of crashing.

In the child view binding, the "posted by" name is built by taking `substring(0, 1)` of the trimmed first and last name and upper-casing it. An empty name throws there, so one user record with a blank name takes down the whole list. I'll use `UMApp.capitalize` for both names instead. No other file is being touched, so it should already exist, but I still need to check that it returns an empty string for empty input. That keeps "Jane Doe" formatting unchanged for normal names. An empty part then only leaves a stray space, which is acceptable.

The other bugs come from holder reuse. The binding only writes `tvSurvey` and `tfRemarks` when `getLease()` is non-null, so a recycled view keeps stale values. I'll add an else branch that sets both to the same ": N/A" texts already used inside the lease block. `tvReportNumber` is set to GONE when there is no report number but is never made visible again, so the non-empty branch has to set VISIBLE. `tvMinerals` is only set when the lease and lessee name exist, so I clear it first. The lines below that check still need a look for other conditional setters with the same problem. Tests should cover a blank first or last name with no exception thrown. They should also bind a row without a report number and then one with it, and check visibility. Finally, a row with a lease followed by one without should show N/A and an empty minerals field.